The snapshot download code in the camera snapshot manager is written against an HTTP client whose classes, fields and methods have unclear one- or two-letter names, such as `r`, `g_2`, `j()`, `y0().a()` and `i0(...)`. Nobody can tell what a timeout field, a credentials call or a response accessor does without digging into library internals, so the digest-auth retry is very hard to review or fix. The same code should use the Android port of Apache HttpClient, with its ordinary readable API, and behave exactly as it does today: the same 5000 ms limits, the digest retry and the result codes.

Today the snapshot fetch does five things. It builds a request config with two limits of 5000, assigned straight into the fields `n` and `m`. From that config it builds two clients: a plain one, and one that also carries a credentials object holding `user` and `password` under what is probably the "any scope" constant. It then sends a GET through the authenticated client. On a 401 it reads the `WWW-Authenticate` header, feeds it to a digest scheme object, adds the computed authorization header to the request, and resends through the plain client. The status code and the body stream are then read off the response. Every step goes through names like `c(header)`, `d(creds, request, context)`, `Y(...)`, `k()` and `j()`, which say nothing about what they do.

The need is readability, not new behaviour. The other request tasks in the project are being moved onto the same HttpClient port, so this file has to follow or it is left as the only holdout. For each unclear member I am using the named counterpart whose signature and role match. Field `n` becomes `setConnectTimeout` and field `m` becomes `setConnectionRequestTimeout`, which is probably the right mapping; it lines up with how the sibling tasks map the same fields. `r` becomes `HttpClientBuilder`, `b =` becomes `setDefaultRequestConfig`, `a_4 =` becomes `setDefaultCredentialsProvider`, and `j(request)` becomes `execute`. The status accessors become `getStatusLine().getStatusCode()`, the header and entity accessors become `getFirstHeader` and `getEntity`/`getContent`, and the digest calls become `processChallenge` and `authenticate`, whose result goes into `addHeader`. The two caught exception types become `MalformedChallengeException` and `AuthenticationException`.

I keep the structure exactly as it is rather than tidying it along the way. I could collapse the flow into a single client that handles digest on its own, but that would change when and how the retry happens and which client sends it. That is a behaviour change and does not belong in a pure API swap. I also keep the control flow around the retry unchanged: if the resend throws `IOException`, `resp` still holds the first 401, the switch further down reports `AUTH_FAILURE`, and the same result comes when there is no challenge header. The plain builder is still built twice with the first result dropped, as the code does now. That is worth a separate look later, but it is left as it is here.

Two small spots outside the HTTP block also use opaque types. The `throws` clause of `readResponse` names `o.b.b_2`, which is probably `org.json.JSONException` given the JSON parsing it guards, so I spell it out. In `onFailed` the holder declaration becomes the raw `ValueHolder`. I still need to check that this compiles cleanly against how `ValueHolder` is declared, and whether the code that uses the holder further down relies on the `Integer` type argument.

The other request classes, including the command task and the two upgrade tasks, are switching to the same HttpClient imports. Their constructors and the `HttpRequestTask` type arguments are shifting in the same sweep, so this file has to compile against whatever shape that base class ends up with. The dependency on the HttpClient port also has to be present in the build. That needs checking rather than assuming.

A test should pin down the behaviour through a local server. A 200 with image bytes should give a bitmap and the right code. A 401 carrying a digest challenge should lead to exactly one retry with an `Authorization` header, and its status should decide the result. A 401 without a challenge should report `AUTH_FAILURE`. A server that never accepts the connection should fail within about the 5000 ms limit and not hang.